On the "Mine" screen, tapping "Task Center" does not open the task center. Instead it triggers a WeChat Moments share. Tapping any of the four medal frames (money, sign-in, comment, answer) does nothing. Task Center should take logged-in users to the task center page. Each medal should show that badge's detail, so users can see their progress and what each badge means.

In NewMineFragment.onClick, the tv_task_center case casts _mActivity to MainActivity and calls shareToWeixinCircle(), which looks like leftover test wiring. The four medal frames, fl_medal_money, fl_medal_sign_in, fl_medal_comment and fl_medal_answer, register this listener. There is no case for them, though, so they fall through to default, and the comment above the switch even says so. I'll have the task center case open TaskCenterFragment through FragmentHolderActivity.startFragment. The task list is per user, so I'll guard it with checkLogin(), the same way the other account-bound entries probably do. The break has to stay so the mall case isn't reached.

For the medals I'll reuse the existing showBadgeDetailDialog, passing a type code of 1 to 4 in the order money, sign-in, comment, answer. I still need to confirm those codes match what the dialog expects, and what it does when the badge data hasn't loaded yet. I'll rewrite the comment above the switch to say the medal frames open the detail dialog. I also need the TaskCenterFragment import. A test should check four things: a logged-out tap on Task Center doesn't start the fragment, a logged-in tap does, no share is fired, and each medal id calls the dialog with its own code.